ItemSpacer still casts its composer argument to runtime.ComposerImpl. The composer type the callers actually pass has moved to a different package and name. ItemSpacer's invoke must cast to the current type so the item lambda compiles and runs with the rest of the UI layer.

ItemSpacer's invoke takes three untyped arguments. It casts the first to LazyItemScope and the second to ComposerImpl imported from runtime. It also reads an Integer of changed flags and checks that the item scope is non-null before the skip path. Related call sites, such as FileRoute, EditMenuSheet, SaveStatusContent and the restart lambdas like ToggleButtonLambda, now take the composer as l0.p_2. This class still references runtime.ComposerImpl, so it no longer matches the type callers pass. Either the cast fails at runtime or the class will not compile.

The fix is to import l0.p_2 and cast obj2 to it. I keep the local name composerImpl so the rest of the body stays readable and unchanged. I'm not introducing a wrapper or alias, because the neighbouring files already use the new name directly. Other files that still import from runtime probably need a look too. A test should compose a lazy list containing this item and check that it renders without a ClassCastException.